The hand-written GraphQL adapters import Apollo's Adapter, scalar adapters, Optional helpers and JSON reader/writer from inconsistent places: short packages like f4 and j4 in some files, com.apollographql.apollo.api in others. All should use the single apollo3 API packages so the adapters build against one library.

This adapter, FreeTrialAvailabilityAdapter, pulls Adapter, BooleanAdapter, CustomScalarAdapters, Optional, nullable and present from f4, and JsonReader and JsonWriter from j4. It is unclear what those short package names refer to. Sibling adapters already use com.apollographql.apollo.api instead. Because the codebase mixes two or three import roots for the same types, the adapters probably do not agree on which Adapter interface they implement. The fix is to point every import at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage.

The body of this file stays as it is. Only the imports move, since the class and function names are the same under the new package. The same rewrite has to happen in every adapter that still uses f4, j4 or the apollo.api root. I still need to check the generated query classes and the project's dependency on apollo3. A compile of the whole module is the real test. A round-trip fromJson/toJson check on this adapter would pin down that Optional and the present/nullable helpers still behave the same.